The class that drives the launcher's status bar is named ControlPanelController, but it only manages the status-bar views: airplane mode, Bluetooth, Wi-Fi, battery and time. It is not the control panel itself. Its fields are misleading too. The device-state holder is called wallpaperAdapter, and the Wi-Fi icon is called statusIcon, with a comment needed to explain what it is. Anyone reading VisibilityReceiver or the fragments that use the class has to translate these names in their head. I want the class and these members named for what they do, with no change in behaviour.

Right now VisibilityReceiver holds a ControlPanelController and switches on its kind. Case 0 casts the controller's wallpaperAdapter to ContextHolder and reads the airplane_mode_on global setting from its context's content resolver, defaulting to 0. Case 1 does the same cast before checking the default Bluetooth adapter. The default branch asks the same holder isWifiEnabled2() and sets statusIcon visible (0) or gone (8). None of those names describe their role. The holder is the device state the receiver queries, and statusIcon is the Wi-Fi icon, looked up from R.id.imgStatusWifi. The controller class is the status bar's controller.

I am doing a pure rename and leaving the logic alone. The controller becomes StatusBarController. wallpaperAdapter becomes deviceState, statusIcon becomes wifiIcon, and the private statusReceiver becomes wifiReceiver so it matches the icon it drives. The fields stay public final with the same types, the constructor signature stays the same, and the kind values 0 through 3 stay the same, so every branch in onReceive behaves as before. I considered a lighter approach of adding comments, or renaming only the fields. The misleading class name is the part that spreads to every caller, though, so fixing just the fields would leave the worst part in place. The local variable in onReceive keeps its controlPanelController name. That is harmless because it is local, but it could be tidied later.

Because the fields are public, every reference has to move together. That covers the controls package class itself and the import and type here. It also covers TopNotificationFragment, ControllerHolder, ControlCenterFragment and SimpleHomeMainActivity, both Java and Kotlin, plus the LayoutStatusBarBinding doc comment. I should search the project for any remaining ControlPanelController, wallpaperAdapter or statusIcon usage. Reflection and string lookups probably don't exist, but I'll check.

Behaviour is unchanged, so the main test is that the project compiles. Beyond that, a check on refresh() should confirm that wifiIcon visibility still follows isWifiEnabled2(): 0 when enabled and 8 when disabled. It should also confirm that the airplane icon stays hidden when the setting is absent.